The guest-login test loops over every banned word and expects the duplicate-name alert for each one, so it re-tests the filter's prefix, suffix and contains matching through slow UI round trips. It also never checks what happens when the guest name is left empty. The login test should cover the login screen's own behaviour, and the word-matching details should be tested in their own place.

Right now guestLogIn walks through six banned names ("Spammer", "myscam", "an idiot", "BadWord", "maker", "DEV_MAKER"). For each one it calls guest() and expects the duplicate-name alert, built from TITLE_ERROR_DUP_NAME and ERROR_DUP_NAME. Every entry costs a full trip through the login UI. What it really tests is how the banned-word filter matches, with ^ prefix, $ suffix, * contains, and exact otherwise. That belongs in a direct unit test of BannedWordFilter, which can also check names that should not match.

So I'm trimming this test to what the login scene itself owns. An empty guest name should give TITLE_ERROR_NAME with ERROR_INPUT_EMPTY_NAME. That path isn't covered today, and it should come before any banned-word check. "Spammer" stays to show that a banned name gives the duplicate-name alert, and "DEV_MAKER" stays as a second case. The existing over-length check with "abcdefghij" is unchanged. The case-insensitive and word-boundary details go into the new filter test.